The splash screen's interstitial-dismissal path hands the ad to its callback through an unclear, cryptically named helper that lives in the androidx.activity package. Nobody can tell what that helper holds or why. The wiring should say plainly that it carries the interstitial ad. That way the route back to the main screen can be read and changed safely.

In SplashActivity, tapping startText calls interstitial.show with two callbacks. The second is an ActionCallback of kind 5 whose target is an e_2 wrapping the interstitial. Inside ActionCallback.onAction, case 5 casts the target to androidx.activity.e_2 and reads its field d. It then walks from the InterstitialAd's container to the ActivityContainer's host and calls openMainScreen on the SplashActivity. The cast chain only works if e_2's d really is that ad, and neither name says so. I'll add a small holder in the holders package whose single field, ad, states what it carries, and use it on both sides. The code also suggests dropping the wrapper and targeting the InterstitialAd directly. I'd rather not do that, because other ActionCallback kinds likely already decide behaviour by target type, and changing that is a bigger change.

The construction in SplashActivity and the cast in case 5 must change together. If they don't, the cast fails at runtime when the ad is dismissed. Whether anything else still uses e_2 needs a look before deciding if it can go. A test should confirm that dismissing the interstitial still reaches openMainScreen on the splash activity.